The navigation helper no longer builds against the rest of the app. Several dialog, preference and download-service classes now expose their entry points under different names, and the helper still calls the old ones. The screens, in turn, call navigation under names the helper does not offer, such as openCurrentTrip, openDirections, showHtmlContent and openRoutageDetail. The new background task that builds the device-report mail also needs the helper's device-information text. The helper should compile again and answer every name the screens use, with each one leading to the right existing navigation.

Today AppNavigator is the single place screens go through to open activities, dialogs and maps. Its bodies delegate to static entry points on other classes: ModalDialog.showModal, WebViewDialogFragment.create and newInstance, PoiDialogFragment.showDialog, AppPreferences.getMapMode, AddPoiDialogFragment.showDialog, DownloadManadgerCTIntentService.isDownloadRunning, RouteUserDialog.showRouteDialog and ArticleListDialog.showDialog. Those classes now publish the same operations under other names: showMessage, show, showFiltered, getMapMode2, show5, isDownloading, show and show6. The old calls no longer resolve. The arguments stay the same in each case, so I only need to retarget each call site. Nothing about what is passed changes, including the -18 variant selector and the trip id handed to the web dialog.

The second break runs the other way. Screens across the app call the navigator by names like launch, navigateBack, openCheckIn, openPoiDetail, openRouteToPoi, showSearch and openSubjectScreen, and these do not exist here. I could rename every caller to the existing method names. That would touch many files, though, and several callers use different names for the same operation. Examples are openDirections, openPoiDetail, openPoiInTrip and openRouteWithContext, which all lead to showRouteUserDialog. So I'll add thin static forwarders at the end of the class. Most of them take the caller's parameters and call the existing method unchanged. The existing methods keep their behaviour, for example the download check in showRouteUserDialog, which only shows a toast while data is downloading.

A few forwarders need more than one line of thought. openMyTrip receives a Trip but only needs to open the trip map or trip screen, so it calls openTripMapOrTrip(context, true) and ignores the trip. That still needs the Trip import. openTripMyTrip starts MyTripActivity through startActivityForClass, which needs that import as well. openSelectionOptions goes straight to CategoryPickerFragment.open with the activity's support fragment manager and does not use the parent intent. Some pairings are not obvious from the names. showBookingUnavailable and openMainActivity both route through executeDaoTask, showMessageDialog with int arguments goes to showSelectionDialog, and openDataRefresh goes to openSplashScreen. I'll wire them the way the callers expect, but they probably deserve a quick look at the call sites.

The overloads are the edge case for compilation. openGalleryFromFragment exists for both LocationPermissionFragment and MtripBaseFragment. showMessageDialog, showHtmlContent and openRoutageDetail each come in two forms with different parameter types or order. Java only resolves these if every signature is distinct, and each pair does differ in its parameter lists. openRoute and openRouteToLocation take the mapsforge GeoPoint, so I'll qualify it fully rather than clash with another GeoPoint import.

The new AppNavigator$3 task builds the report mail in doInBackground and calls AppNavigator.buildDeviceInfo. That method is private now, so it becomes package-private. That is enough, because the task lives in the same package, and it keeps the method off the public surface. Elsewhere the rename wave continues: ReviewWriteDialog and ReviewListDialog move to show, Poi gains updateDistance and loadLocation, and the voyage listener methods are renamed. Those live in their own files, and I need to check that nothing in this class still calls an old name there.

The main test is that the project compiles. Beyond that, a test should pin down that each forwarder reaches the intended target with its arguments in order. The cases I care about most are the eight-argument route dialogs, the web dialog variants and the two showHtmlContent overloads, which lead to different dialogs. It should also check that buildDeviceInfo is reachable from the mail task and still produces the device report text.